The two grid lookup procedures in the sale window, recherche_grille_par_concatenation and recherche_grille_par_art_cb, are hard to follow. Each carries its result through a local variable that is set in several places, and the second one returns Faux only after its finally block, away from the code that decides it. declarerGlobale also reads the parameter count and never uses it. I want these routines tidied so each outcome is returned where it is decided. Their results, their error handling and the positions they leave the files on must stay exactly the same, because callers read the current records right after.

Both lookup procedures start by creating local_return_value as a default WDBooleen, before initExecProcLocale. Every path then overwrites it before use. The Vrai branches set it and return it at once, from deep inside the nested WDSI blocks. recherche_grille_par_concatenation sets Faux and returns it at the end of the try. recherche_grille_par_art_cb sets Faux at the end of the try, leaves through the finally, and returns the variable after the try statement. Its own comment says the not-found path is the only one that reaches that final return. So the default value is never observed, and the variable only adds indirection. In the second procedure it also splits the Faux outcome from the finally that closes it.

The cleanest fix is to return a fresh WDBooleen(true) or WDBooleen(false) right at the point that decides it. Then the variable can go. I could instead keep the variable and give the first procedure the same trailing-return shape as the second. That would make the two consistent in the heavier form, and nothing reads the variable, so I prefer dropping it. A return from inside try still runs finally, so finExecProcLocale still runs exactly once on every path. The existing comment about the early return going through the outer finally stays accurate. The comment in art_cb saying Faux is only set in the try no longer describes anything, so it goes.

Once art_cb returns Faux inside the try, the trailing return after the finally has to go too. The compiler accepts this only if every catch block returns or throws. The WDErreurNonFatale handler returns error.getValeurRetour(), and the old comment says the error paths all return already. I still need to check the other handlers between that catch and the finally before relying on it. No statement reads or moves GRILLE_MOBILE or ARTICLE_MOBILE between the hTrouve checks and the returns, so the files stay on the matched records as the callers expect.

In declarerGlobale, the null check on _wdParametres only fills a local length that nothing uses. It can be removed without touching the super call or the globals that follow. The saisie kilometre window has the same dead parameter block, and it also has stray trouve.opEgal(true,0) calls whose results are thrown away. Those deserve the same cleanup, and the loop in the utility window has a redundant temporary.

A test should check both procedures in three cases: a found row, each not-found case, and a forced non-fatal error. It should assert the returned Vrai or Faux, or the error's value in the error case. It should check that finExecProcLocale is balanced, and that after Vrai the current GRILLE_MOBILE record still gives the same grillepv as before.